The add-ons list screen cannot be built or exercised as it stands. Its network call and its banner logic are written against request, callback and response types and ad-manager method names that the project's real HTTP client, RecyclerView and ads manager do not offer. The layout manager is also created with a constructor RecyclerView lacks. The screen should compile against the libraries the app actually uses, so it can run under Robolectric tests against a local server. Its visible behaviour must stay the same: category listing, sort and filter reloads, and the choice of banner network.

Today `loadAddons` builds its request through `ApiClint.getClient().createService()`, casts the result to `ApiInterface`, and gets back an `http.ApiCall`. It enqueues that with an `http.ApiCallback` and reads the list from `response.body` as a field. None of these match Retrofit, which is the client `ApiClint` is meant to wrap. Right above the call, `new LinearLayoutManager(1)` passes only an orientation int, but RecyclerView's `LinearLayoutManager` has no int-only constructor. The banner helper has the same kind of problem. It calls `AdsStatusChecker.isAdsDisabled`, reads a `context` field from the banner manager, and calls `showAdmobBanner`, `showStartappBanner`, `showAppnextBanner` and `showDefaultBanner`. The ads manager my new test drives exposes `loadAdmobBanner` and a house-banner fallback instead, and it is constructed from an `Activity`.

The root cause is that the file was written against an API surface that does not exist. I could add thin `http.ApiCall`/`ApiCallback`/`ApiResponse` adapter classes and alias methods on the ads manager to keep this file untouched. That would leave a second vocabulary in the codebase that every other screen would also have to keep in sync. The cleaner route is to use `retrofit2.Call`, `Callback` and `Response` directly: `ApiClint.getClient().create(ApiInterface.class)` plus `response.body()`. Then the screen speaks the library's own types. The same reasoning applies to Download_Activity, which moves to `Glide.with(...)` and `RequestManager`, and drops `compat.ContextHelper` and `permissions.PermissionRequester` in favour of the AndroidX `ContextCompat` and `ActivityCompat` helpers.

For the layout manager I use `new LinearLayoutManager(this, 1, false)`. That keeps orientation 1, which is vertical, and explicitly does not reverse the layout. The result should match what the old one-argument call intended. I keep the `this.addons = new ArrayList<>()` initialisation ahead of the enqueue, because the existing comment explains that `resetList` depends on it being non-null. The empty `onFailure` and the progress-bar handling in `onResponse` stay as they are. Only the parameter types and the read of `response.body()` change.

In the banner helper the decision tree does not move. Ads must not be blocked, the device must be connected, and banners must be enabled. The network name is then read from the "AdsNetworkAPI" preferences under "NetworkBanner" and compared ignoring case. "Admob", "Startapp" and "Appnext" each go to their loader. "Unity", "Local", an empty string and anything unknown all go to the house banner, as the comment says. I switch the checks to `isAdsBlocked(bannerManager.activity)` and read the preferences from `bannerManager.activity`. The calls become `loadAdmobBanner`, `loadStartAppBanner`, `loadAppnextBanner` and `loadHouseBanner`. I still need to confirm that `AdsStatusChecker`, `NetworkChecker` and `AdsConfig` accept an `Activity` there, and that the manager's field is really named `activity`.

Other screens probably call the old wrapper types and `show*Banner` names too. I'll search the project for `http.ApiCall`, `createService` and `showDefaultBanner` and convert each use the same way, so the old names can go away rather than linger half-used.

Tests should pin down behaviour, not the plumbing. With `ApiClint.base_urls` pointed at a local server, the first load under `Home_Activity.label` should give a fixed title order. Choosing "rated" from the sort popup should reload the list in the rated order. Choosing a category such as Car from the menu popup should narrow it to matching items. Because the callback runs asynchronously, the test has to idle the main looper until the adapter instance changes. On the ads side, an AdMob banner that cannot load should fall back to the house banner, with the registered house item's title in the container. Clicking that banner should raise the store dialog.